The promotion dialog builder has misleading names. Its boolean `promotionDismissed` and the handler `onPromotionDismissedEvent` actually react to the countdown-finished event, not to a dismissal. The helper parameters named `px` are really dp and sp values. The code string is called `selectedCode`, although the user never selects it; it is generated text. These names make the dismiss logic in the dialog hard to reason about. I want the names to say what the values really are, and I want no change in behaviour. Similar naming cleanups are under way in neighbouring classes.

Today the builder keeps a flag set to true in an @Subscribe method that receives PromotionEvents.CountdownFinished. Both the flag and the method are named as if the promotion had been dismissed. PromotionDialog.dismiss() reads that flag, together with appOpened and stateSaved, to decide whether to call Xplode.dismissPromotion(). With the current name, that condition reads as "if already dismissed, dismiss". What it really means is "if the countdown has finished and nothing else closed the dialog". I will rename the field to countdownFinished and the handler to onCountdownFinished so the name matches the event type. createDialog resets the flag to false, and that reset gets the new name too.

The other renames are local. scaledPx multiplies density by its argument, so the input is in dp, not px. setScaledTextSize passes COMPLEX_UNIT_SP, so its argument is sp. The string built from the enum names of the Digit values is display text for the code view, so codeText fits better than selectedCode. The javadoc on scaledPx already talks about converting dp. None of these renames change any arithmetic or control flow.

The flag is package-visible and PromotionDialog reads it, so that reference must change in the same step or the build breaks. The handler is found by the event bus through @Subscribe and its parameter type, not through its name, so renaming it should not affect delivery. I still want to check that nothing else calls onPromotionDismissedEvent directly or reflects on the field. A test should pin down the behaviour, not the names. After a CountdownFinished event, closing the dialog calls dismissPromotion. Closing it without that event does not. Closing it after appOpened or stateSaved is set does not either.